The community activity detail screen cannot load an activity's details or submit a sign-up. Its presenter calls server methods that the API interface does not declare, under a lowercase "getdata_" spelling. The interface should offer both calls under the project's usual "getData_" naming so the feature builds and works.

The API interface declares each endpoint as a POST that takes a RequestBody and returns a Flowable of a bean. The last one is getData_Home. Nothing there covers activity detail or sign-up, yet AcivityWeb_Presenter calls getdata_AcivityWeb and getdata_AcivitySign, and Acivity_Presenter calls getdata_Acivity. I could name the interface methods to match those lowercase calls. I would rather keep the getData_ convention and fix the callers. So I'll declare the detail call returning AcivityWeb_bean, which means importing it. The sign-up call returns Autonym_bean, because the presenter already subscribes with CommonSubscriber<Autonym_bean>, so it makes sense to reuse that response shape instead of creating a new bean.

I'll name the endpoint paths after the methods, like the existing getData_Home. Whether the server actually routes those paths still needs checking. The callers in both presenters have to move to the new spelling. I also need to confirm that getData_Acivity exists on the interface for Acivity_Presenter. A test against a mock server should check that each call POSTs to its path with the given body and parses into the expected bean.